Selectable option cards look the same on several screens (the floating dock options, status bar panels, time wallpaper options), yet each screen gets its selected and unselected colors from a different helper. The checkmark and other icons are also fetched from assorted unrelated places. Option cards should share one source for their selection colors, so they stay consistent and one change restyles them all.

In the floating dock option card, the background uses ComposableCache.selectedColor() when isSelected is true and ComposableCache.unselectedColor() otherwise. The border uses the same selected color, and falls back to DayNightTheme.currentColors.divider when not selected. The status bar panels repeat this pattern with ComposableCache.highlightColor()/plainColor(), and the time wallpaper screens with ComposeHelpers.selectedColor()/unselectedColor(). Each card builds its own copy of what is really one style, so the screens can drift apart. The checkmark comes from CheckIcons.defaultCacheMode(), a name that is unclear and hides that it returns an icon.

My plan is to send every option card through one holder, OptionCardColors, with selected() and unselected(), and to get the check icon from CalendarUtil.checkIcon(). I keep the divider color as the unselected border, because that belongs to the theme and not to the card. I leave the shapes, stroke width and modifier order alone. The other screens get the same swap, and back, folder, video and gradient icons move under HomeIcons. A test, or a screenshot check, should confirm that selected and unselected cards render the same colors as before on each screen, with the border switching between the selected color and the divider.